The client-provider lookup in ClientProviderHolder.resolveProvider, and several other composable helpers, are written against the project's own UiComposer and UiComposerImpl types and their startGroup/endGroup(false) calls, not the Compose runtime's Composer. That keeps this code separate from the Compose runtime the rest of the UI uses. I want it to take and drive the real runtime composer, so composables can call it directly. The observable behaviour must not change: the same provider is chosen in each case, the group keys stay fixed, and the core client stays cached.

Today resolveProvider takes a UiComposer and casts it to UiComposerImpl. It opens an outer group with key -1268323748, then picks one of three branches, each with its own keyed group. If defaultProvider supplies a value, it returns that. If SharedConfig.defaultConfig is true, it returns PreviewClientProvider.INSTANCE. Otherwise it reads the context from AndroidLocals.localContext and lazily builds a cached CoreClientProvider from appComponent.coreClient. Every group is closed with endGroup(false). The same pattern shows up in EditItemSectionView.HeaderContent, IconLambda and BrandTextIconContent, so this file should move together with them.

I'll make the signature take androidx.compose.runtime.Composer, cast it to ComposerImpl, and replace each startGroup/endGroup(false) pair with startReplaceGroup/endReplaceGroup. The comment in the file requires the keys and their order to stay as they are, so I keep all four keys and leave the branch logic alone. These are conditional branches, not movable content, so replace groups are the right kind. I won't introduce a different group primitive. The lazy client creation needs the Hilt component type, so I'm importing AppComponent from the generated DaggerOnePassword_HiltComponents_SingletonC. The field or cast that uses it probably needs a look too.

The edge case that matters is balance. Every branch, including the empty preview branch, must close its own group before the outer endReplaceGroup, or the slot table gets corrupted on recomposition. Callers that pass a composer into resolveProvider still need a look so they hand over a runtime Composer. Tests should cover all three branches. The first pins that a provided local wins even when the preview flag is set. The second pins that the preview flag returns PreviewClientProvider. The third pins that repeated calls reuse the same cached CoreClientProvider, and that recomposing after the chosen branch changes doesn't fail on group mismatch.